The contacts section adapter in search is hard to follow and out of step with the app search adapter next to it. Its parent class, its contact type, its overridden methods, its visibility flag and its image-loading calls all go by short, unclear names, so it is hard to tell which method filters, which binds the header and which binds a row. I want it to use the same readable names and image-loading style as the app search adapter. Filtering, the header text, contact rows and avatar placeholders must behave exactly as they do now.

Today ContactsListAdapter extends mv1 and holds two lists of oo1: g, the full contact list, and f, the filtered list the adapter shows. The override named a(String) does the search. An empty query copies all of g back into f and sets the inherited flag a to true. Otherwise it rebuilds f from matching contacts and sets a to whether f is non-empty. Further overrides b, c, f, d and g give the count, the header holder, the header bind, the item holder and the item bind. The item bind loads contact.c through jt.e(context).p(...), uses an os1 letter avatar as placeholder via j(...), applies the transition a00 via W(e) and targets the image view with L(...).

AppSearchAdapter already extends HeaderAdapterBase, already has a bindItem override and is moving to Glide's RequestBuilder and DrawableTransitionOptions. The contacts adapter is the odd one out. Its single-letter overrides only make sense if you already know the base class by heart. The search hook a(String) and the flag a share a name, which makes the filter method especially confusing. The base class mv1 may no longer line up with HeaderAdapterBase once the sibling adapter is renamed; that needs a look.

So I rename in place and keep behaviour fixed. The class extends HeaderAdapterBase. The lists become List<Contact>. The overrides become filter, getItemCount, createHeaderHolder, bindHeader, createItemHolder and bindItem, and the flag becomes visible. The config builder uses AdapterConfig with its AdapterConfigBuilder, setting itemResourceId and headerResourceId to the same two layouts as before. The header holder is HeaderViewHolder, and its text1 receives h. For images I write the chain out plainly: Glide.with(context).load(contact.c).placeholder(the os1 avatar).transition(e).into(the image view). The transition field becomes a DrawableTransitionOptions set to crossFade(150), the same 150 as before and the same value AppSearchAdapter uses.

I could hide the load behind a helper shared with AppSearchAdapter. But that adapter needs a fallback request for aliases, and this one does not, so a direct Glide chain keeps the change small. I also leave km1, os1, wr1 and the Contact fields a, b and c under their current names. Renaming them touches other files and their meaning is not settled here. The comments in filter that mention a get updated to say visible, so they stay true.

Several behaviours must not shift. When the context is null, no load is issued at all. The avatar letter and the colour pick, an index into k.a from the name's hash, are computed exactly as before. bindItem still indexes f, not g. The header still shows h. Whatever calls these methods through the base class must already expect the new names, and the adapter's callers and any other HeaderAdapterBase subclasses need checking so that nothing still calls a(String) or reads a.

A test should pin down the filter. An empty query restores every contact to f and leaves visible true. A query that matches nothing leaves f empty and visible false. After any query, getItemCount equals f.size(). Binding the header sets h on text1. Binding a row puts contact.a and contact.b into the two text views. With a context present, the row issues one load of contact.c with the avatar placeholder and the 150 ms crossfade.